The JSON helper class no longer builds against the real Gson and AndroidX libraries that the rest of the app now uses directly. It still refers to JSON, reflection, stream and activity types whose names are unclear and which the project does not provide. Some callers also read a static `version` value on the class that does not exist yet. I want the class to compile and work with the standard Gson and AndroidX types while parsing behaves exactly as before: null or empty input gives null, truncated input fails, and trailing content is rejected.

Right now `fromJson` builds a `GsonInstance`, wraps the string in a `JsonReader`, and sets the reader's public `lenient` field to true. It reads the value through `getAdapter(new ClassAdapterFactory(cls))`, then sets `lenient` back to false in a finally block. After that it checks `peek() != 10` to make sure nothing follows the value. `requestInAppReview` takes an `i_2` as its activity. These names and types do not line up with the Gson and AndroidX that the rest of the project imports: helpers such as the user-details writer and the remote-config fetcher use `com.google.gson.Gson` and `JsonParser` directly.

The fix is to point the imports at the real classes and adjust the calls to match their API. Gson's `JsonReader` sets leniency through `setLenient`, not a field. Its `peek()` returns a `JsonToken`, so comparing it with an integer no longer makes sense. The literal 10 is unclear on its own, but the comment says the reader must be at the end of the document, so the comparison belongs against `JsonToken.END_DOCUMENT`. To get an adapter for a plain class, Gson uses `TypeToken.get(cls)`. The activity parameter becomes `FragmentActivity`, which is what the review holder lookup probably expects.

I could replace the whole body with `new Gson().fromJson(str, cls)`. I'd rather keep the explicit flow, because it decides three behaviours precisely. An EOF before `emptyDocument` is cleared means an empty document and returns null. A later EOF means a truncated document and is rethrown. Leniency covers only the read itself, so the trailing-content check runs strictly. I also don't want to write shim classes under the old package names, since that would duplicate Gson for no gain.

Some callers read a static `version`, so I'm adding it as a public static int. Nothing assigns it, so it reads 0. I'm documenting that plainly rather than inventing a value. Every caller of `requestInAppReview` must now pass a `FragmentActivity`, and I still need to check each call site. Other screens are moving off similar placeholder types at the same time, for example to `ContextCompat.getColor`, so the build has to be checked as a whole.

A test should pin down the following for `fromJson`:
- a null string returns null;
- an empty string returns null and does not throw;
- a valid object maps onto the target class;
- lenient input, such as unquoted names, is still accepted during the read;
- a document cut off mid-value still surfaces as an error rather than null;
- a second value after the first triggers the "JSON document was not fully consumed." `JsonParseException`.

It should also confirm that `version` reads 0.